Several drawing routines, including the text block, the plain page and the cake list panel, replace the canvas clip instead of narrowing it. This throws away any clip the caller set, and on newer Android releases replacing the clip is deprecated and can fail outright. Each component should draw only inside its own box and also stay within whatever clip its caller has already set.

Right now `MonoTextBlock.draw` reads `canvas.getClipBounds()` into a `Rect` and clips to the padded box with `Region.Op.REPLACE`. After the text is drawn, it puts the old clip back by clipping to that rect with `REPLACE` again. That restore is lossy, because `getClipBounds` only returns a bounding rectangle, so a non-rectangular caller clip would come back as its bounds. The replace op itself is what newer Android targets reject; probably it throws at draw time there. The plan is to call `canvas.save()`, do a plain intersecting `clipRect` for the box, and call `canvas.restore()` at the point where the old rect was reapplied. That gives an exact restore and keeps the parent clip in force. I still need to check the text-drawing loop between the two calls for any early return that would leave the save unbalanced.

`PlainPage` and `CakeListPanel` already wrap their clip in save/restore, so there I only drop `REPLACE` and the unused `Region` import. In `MonoTextBlock` the `Rect` and `Region` imports go away as well. Other callers of `REPLACE` in the project still need a search. One behaviour change to note: if a caller's clip doesn't cover a box, that box is now cut further, which is intended. A test should draw on a canvas that has a preset clip and check three things: the clip bounds and save count are unchanged afterwards, no pixels land outside the padded box, and no pixels land outside the caller's clip.